The ticket screen's onboarding (a location page, then a notifications page) does not behave the way it should. Tapping the proceed button should first ask the system for location access. The page dots should then move to the notifications page, and that page's description should replace the location content. Tapping proceed again should ask for permission to post notifications and close the onboarding. Without this, users pass through the onboarding without being asked for these permissions. The ticket screen tests should also check the screen as it is really laid out: back button, title, barcode and info rows stacked in order, each with a non-zero height.

The onboarding fragment currently maps each proceed click to the current state. From LocationState it goes on to NotificationState when BaseModel.needsNotificationPage allows, and otherwise to DoneState, where the activity finishes. Nothing in that flow asks for a permission. The page indicator's selection is never changed. The location content is never placed into the fragment's content area. So the test can only check that the first click does not finish the activity and the second click does, and that, with the indicator's page count and visibility, is the full extent of what it checks today.

On the production side, I want the subscriber to ask for the leaving page's permission before it moves on. From LocationState it should call requestLocationAccess on the location manager. That needs LocationManagerImpl to also be a location.LocationAccess, so I cast locationProvider to LocationManagerImpl. From NotificationState it should launch the existing permissionLauncher with POST_NOTIFICATIONS. Rendering belongs in the stateSubject subscriber, which already runs on distinct states. A small showPage step there can set the indicator selection, toggle notificationsDesc, and swap a LocationOnboardingFragment in or out of the content container. That means the binding gains notificationsDesc. The activity's fragment factory also needs an entry that builds LocationOnboardingFragment from the location manager. I keep the permission requests in the click path rather than in the render path, because the request belongs to leaving a page, not to showing one.

In the test I pin the visible sequence down. Before any click, the indicator selection is 0 and main_desc starts with the location text. After the first click, the last requested permissions are fine and then coarse location, the selection is 1, and main_desc is gone. The child fragment is removed by an asynchronous commit, so I idle the main looper before checking that it is gone. notifications_desc must be visible. After the second click, the last request is POST_NOTIFICATIONS and the activity is finishing. The assertion that the indicator has 2 pages stays as it is. That keeps needsNotificationPage on its true branch.

The second thread is the test's habit of calling measure and layout by hand on RecyclerViews with fixed sizes such as 1000 by 4000. That forced every row into existence, whatever the real activity layout would do. It could hide a screen whose panels collapse to zero height or overlap. I am dropping the manual layout everywhere and waiting with Launcher.idleUntil for the real child counts: 1 reservation, 5 info rows, and more than 2 detail rows. I am also adding a check that back, title, barcode and recycler_view each have a positive height and start at or below the bottom of the one before, using getLocationInWindow. The assertion message is the resource entry name, so a failure names the panel.

Under real layout, the wallet list may not bind its second row as a child. So fromWallet should wait on the adapter's item count being 2 rather than the child count. It should then scroll to position 1, wait until findViewHolderForAdapterPosition returns a holder, and click button_details on that holder's itemView. Waiting on the child count alone would depend on the viewport height, which the test no longer controls.

Some of the waits now throw, so the reservations test gains a throws clause. The details test keeps an effectively-final copy of the list for the lambda. Manifest has to be imported for the permission constants. One thing still needs a look: whether Robolectric's getLastRequestedPermission sees the requests made by requestLocationAccess and by the activity-result launcher. The assertions depend on both reaching the shadow activity.